On the points list, pulling up past the last page keeps pushing the page counter higher on every pull, and a failed load-more also leaves it advanced. The next load then skips or misses pages until a refresh. Paging should stay on the last successfully loaded page, so a later pull asks for the right page.

Right now onLoadMore raises page, then compares it to totalPage. Past the end it only shows "已无更多" and leaves page raised, so each extra pull adds one more. Only a refresh sets it back to 1. The same drift happens when a page request comes back with an error result: the else branch just toasts the message and page still points at a page that never loaded. So I lower page again in the "no more" branch, which puts it back to totalPage. In the error branch I also roll it back, but only under a guard.

That guard needs the page number each request was sent for, captured in points() when the call starts. If that local is not there yet, I add it. I only decrement when requestPage > 1, so a failed first page never drops page to 0. I also require page == requestPage, so a refresh that already reset page, or a newer request, is not undone by a stale failure. The branch that starts a new task with clear-task flags needs no rollback. The other list screens get the same treatment. A test should check two things: repeated pulls at the end leave page at totalPage, and after a failed page-N load the next pull requests N again.